The bundled database is copied to a fixed path under /data/data for one package name, which breaks wherever the app's real data directory differs. Also, a copy that fails partway leaves a truncated file that every later start opens as is. The database should live in the app's actual data directory, and a failed copy should be retried on the next start.

Today `databasePath` is a final field built from a hard-coded "/data/data/com.zenrilix.activity" prefix. `openDatabase` copies the raw resource only when nothing exists at that path, and any copy error is just printed before the open runs anyway. The hard-coded prefix assumes one package name and one directory layout, so it can point to the wrong place. The copy behaviour means an `IOException` midway leaves a partial file behind. Since the file exists, every later run skips the copy and opens the broken file. I will make the field non-final and set it in `initDatabase` from `context.getApplicationInfo().dataDir`. The context is already passed in there, so there is no need to guess or build the path any other way.

For the copy, I will delete the partial file and return null in the `IOException` branch, so the next run copies again. The finally block still closes the stream. I will leave the `FileNotFoundException` branch as it is, printing only. A null database is new for callers, so callers of `getDatabase` still need a look. The test helper that deletes the file also has to switch from its fixed directory to the application's dataDir. Tests should check that the copied file appears under dataDir after startup.